When a Unity Ads placement finishes loading, the loader wraps it in a loaded-ad object that carries a load listener and a show listener, both built from the same loader. The two listeners duplicate each other's job. A loaded Unity ad should be held the way other networks' ads are held: one common loaded-ad form that carries just what is needed to show it. This makes the networks easier to handle uniformly.

Right now, in onUnityAdsAdLoaded, the loader builds a UnityLoadListener and a UnityShowListener from itself. It passes both to UnityAdData and types the result as LoadedAd. Then it sets placementId and adType and hands the ad to handleResponse. Once the placement has loaded, the load listener has nothing left to do. The Unity show call needs only the activity, the placement id and a listener for show events. So I am reshaping UnityAdData to be built from the activity, placementId and the show listener alone. Its onShown will call UnityAds.show with that listener, and the loader will hold it under the common AdData type.

The sibling Unity loader gets the same constructor change, and the Chartboost and ironSource ads move onto AdData as well. Any other caller of the old four-argument UnityAdData constructor still needs a look. UnityLoadListener may be left with no users and can probably go. AdData sets content to the listener, so isValid holds until dispose. A test should check two things. First, a loaded ad keeps the loader's placementId and adType. Second, showing it reaches UnityAds.show with that same activity, placementId and show listener.